When the user's location or a dawn/dusk time cannot be determined, the setup manager has no way to tell its listeners. Listeners should be notified even when no value is available, so screens can react to the failure and not wait forever or crash.

The SetupManagerListener interface declares onUserLocationUpdated with a non-null UserLocation and onDawnDuskTimeUpdated with a non-null DawnDuskTime. Kotlin therefore forces the manager either to skip the callback when a lookup fails or to make up a placeholder value. Both hide the failure from the UI. Making the parameters nullable is the simplest way to carry "no result". I prefer it over adding separate error callbacks, because every listener already implements these two methods, and a null result fits the existing "updated" meaning. The doc comments probably need a note that null means the value is unavailable.

Every implementer of SetupManagerListener has to update its override signatures and handle null. The producers in the setup manager also need a look, so that they pass null on failure and do not drop the call. For onDawnDuskTimeUpdated, isDawnTime still has to be correct when the time is null, so the listener knows which value failed. Tests should check that a failed location or dawn/dusk lookup still calls the listener with null and the right isDawnTime flag, and that a successful lookup still delivers the value.